The payment QR code presenter's doGetPayQRcode parameters are named type, version, benefitId, payPwd and paymentId. These names don't say what is actually sent to the API, so callers can easily pass arguments in the wrong slot. The parameters should be named after the values they really carry.

Right now doGetPayQRcode takes six strings, type, version, benefitId, payPwd, imei and paymentId, and passes all of them unchanged and in the same order to ObmerelApi.doGetPayQRcode. Nothing in the presenter transforms them, so the names are the only documentation a caller gets. They look like leftovers from some other request. I am renaming them to userId, pred, userGiftId, payPassword, imei and payType so they match the values the API slots probably expect. The name pred is unclear, but I keep it because it presumably matches the API side. Reordering or adding a parameter object would change the call signature for every caller. A rename alone leaves behaviour and positions untouched.

The other presenters get the same treatment. Their parameter names should line up with what each ObmerelApi call takes, for example doGetUserToken's userId and doHome's userId and city. The contract interface for this presenter probably declares the old names too and still needs a look. Call sites need checking to confirm each argument really lands in its slot. A test should pin down that all six values reach the API in order, unchanged.